Two fragments have a method called fetchImages that does not fetch images. In Tab1Fragment it rebuilds a fixed list of categories. In SearchHistoryFragment it loads saved search history. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

Tab1Fragment's fetchImages turns on the refresh spinner, clears the list and rebuilds the fixed categories from titleList in place. Nothing about it involves images. SearchHistoryFragment's fetchImages runs getAllSearchHistory on the io scheduler and posts the FilterModel results to the main thread. Its recycler view field is called storageRecyclerView, which is also misleading. The shared name was probably copied between fragments and no longer fits either one.

This is a rename only, so behaviour has to stay exactly the same. I'll rename Tab1Fragment's method to fetchCategories and update its two callers, the swipe-to-refresh listener and MainActivity's action_refresh branch. In SearchHistoryFragment the method becomes fetchSearchHistory and the field becomes historyRecyclerView, and the comment on getAllSearchHistory that names the method gets updated too. I still need to search the project for other callers of fetchImages, including any on Tab2Fragment, before finishing. A build plus a manual refresh from both the swipe gesture and the toolbar item should confirm that nothing broke.